The shop ranking screen still codes against the old HTTP helper API: the request wrapper and result observer from the observer package, the old request call, the failure callback and the display-message accessor on ApiException. The networking layer is being consolidated into a single subscriber-based API, so the screens across the app disagree on package names, method names and callbacks. This screen should move to the shared API without changing its loading and error behaviour.

Today ShopChartsActivity imports HttpRequest and ResultObserver from the http.observer package and builds the request with `new HttpRequest<>().request(observable, this)`. It handles errors in onFailure and shows `e.getDisplayMessage()` in a TipDialog. Other screens are moving to the same shared API. Commission, ability, change-password and the message fragment all import from http.subscriber, call transformResult, override onApiError and read getDetail(). Some of them also rename onSubscribed to onStart. This screen already overrides onStart, so that hook needs no change.

The work here is a mechanical rename: swap the two imports, call transformResult, rename the error hook to onApiError, and read getDetail() instead of getDisplayMessage(). I'm also spelling out the type argument, `new HttpRequest<PageResult<ShopBean>>()`, as the ability screen does. Diamond inference through the chained call probably won't give the right type for the ResultObserver passed to subscribe. The error handler still stops both spinners and shows the dialog. The page counter still isn't rolled back on failure, and the existing comment notes that. That's outside this rename, so I'm leaving the comment as is. The ApiException import is already under http.error.

Nothing else in this file references the old names, but other files still need a look for leftover observer or rx imports. The real check is that the project compiles. A quick manual run should confirm that a failed request stops both refresh and load-more and shows the detail message.